The image utility class `ImageLoader2` has an unclear name that says nothing about what it does (display, thumbnails, captcha loading, raw and upload paths, compression). Rename it to `ImageHelper` so callers and tests read clearly, without changing any behaviour.

Today every consumer goes through `ImageLoader2.getInstance()`. That includes MeFragment, its photo-source listener, the activity and news adapters, the order detail screen and the captcha refresh in the registration activity. The "2" suffix gives no hint of the class's role, and it probably suggests a second loader that doesn't exist. A straight rename to `ImageHelper` keeps the singleton access and every method name (`displayImage`, `displayThumbnail`, `loadImage`, `getRawImagePath`, `getUploadImagePath`, `compressImage`). I prefer that over splitting the class or adding an alias, because nothing about behaviour needs to move.

Every import and call site has to switch together, or the build breaks. Other callers beyond the ones I know of still need a search. In MeFragmentTest, the camera-intent check has to compare EXTRA_OUTPUT's path with `ImageHelper.getInstance().getRawImagePath()`. The test should still pin down that the capture intent writes to exactly that raw path, the same one MeFragment later compresses from.